The podcast episode screen still carries leftovers from analytics that was taken out. It calls getActivityTitleForAnalytics and builds a source string, and nothing uses either result. A Javadoc comment also describes analytics behaviour that no longer exists. Remove this noise so the code says only what it actually does.

Right now the episode screen calls getActivityTitleForAnalytics() in three places. One is the play button's onClick after playEpisode. Another is the end of onContextItemSelected, after the switch. The third is the branch that runs once a track loads, after updatePlaybackUi, where it also builds a "Podcast (...)" string through ThemeResolver.resolve. Nothing reads either return value, so these are dead calls. The Javadoc on onContextItemSelected still explains which cases break and so reach the analytics call and which return true and skip it. Once that call is gone, that explanation is wrong. I'm removing the calls and the string, and cutting the comment down to the note that ids 11 to 19 must match onCreateContextMenu.

I'm removing the calls outright rather than wiring them to some event sink, because the sibling Podcast39100 screen is dropping its own eventLabel and getAnalyticsEventName plumbing. ThemeResolver.resolve is going away too, so the string line has to go or the file won't compile. Control flow in onContextItemSelected stays the same: break cases still fall through to return true, and default still defers to super. A test should pin down that each context action and play click behaves as before.